The theme colour constants in the ui.theme package are named in lowercase: cream, ink, chili, tea, apricot. Kotlin convention and Compose style call for top-level colour constants in PascalCase, and the mix makes them look like local variables at the call sites. Static-analysis or lint rules for Compose naming probably flag them too. I want them referred to as Cream, Ink, Chili, Tea and Apricot throughout the app, including the category screen, the tools, profile, splash and menu-list screens, and anywhere else they are used. There should be no visual change at all.

Right now the category screen imports chili, cream and ink from the theme package. It uses cream as the column background and as the background of unselected classify rows. It uses ink for the title and the subclass labels. Chili colours the currently selected classify entry, and unselected entries get ink. The other screens follow the same pattern. Tools uses cream, ink and tea. Menu list uses cream, ink and tea. Profile uses all five, including apricot. Splash uses cream and ink.

The issue is only naming. These are top-level values that act as constants, and Kotlin style, along with the usual Compose lint rules, expects PascalCase for them. Lowercase names read like locals and clash with how MaterialTheme colours are normally written. So the colour definitions in the theme package get renamed, and every import and use site has to follow. I could add PascalCase aliases and keep the lowercase names as deprecated forwarders. That would avoid touching every screen, but it leaves two names for each colour with no external caller to protect, so a straight rename is cleaner.

Every file that imports from ui.theme has to change at once, or the build breaks on unresolved references. That includes the screens I know about and probably components such as AppTopBar, RecipeCard or EmptyState, which still need a look. A search for the old identifiers across the project should come back empty afterwards. One thing to watch is that the theme file itself may use these names inside its colour scheme setup, so those references must be renamed there too. I should also check whether anything else in the project already defines a name like Ink or Cream that could shadow or clash with the new ones.

Behaviour must stay identical. The selection logic, where the chosen classify gets a white background and chili text, should keep exactly the same conditions. No colour values change. A compile is the main check. A screenshot test of the category screen with a selected classify, if one exists, should produce the same output as before.